When I invite someone into a group that needs no approval, their entry still shows up in my application list once they agree. The action text for that entry is blank or wrong. It should say that the invitee agreed to join the named group, the same wording the pending-approval case uses.

In ApplicationAdapter, the branch for the current user as inviter hides additionOrInviterMsgTv and shows actionTv. It then switches on applicationState, and when that is 2 (invitee agreed) it switches again on verifyState. That inner switch handles 1 (waiting for the owner or an admin to verify) and probably other states, but it has no case for 0, which means no verification was needed and the invitee is already in the group. So a verifyState of 0 falls through, and actionTv is left with whatever text the recycled view held before, or none.

I'll add a case for 0 that sets actionTv to "同意加入群 " plus groupInfo.groupName. It must not make additionOrInviterMsgTv visible, because there is no pending-approval message to show. I'll also update the comment so it documents 0. A test should check that the agreed state with verifyState 0 shows that text with the extra message view hidden, and that a recycled holder does not keep stale text.